The code that loads sprite and effect data is hard to read and easy to break. The parser fills a five-slot result array, clip, frame, motion, offset and script, using bare numbers 0 to 4. The sprite and effect loaders then pull values back out with the same bare numbers. Nothing ties the writer to the readers, so a wrong index fails quietly or only at cast time. The tile index loader also casts values to short that are already shorts. I want this cleaned up with no change in what gets loaded.

Right now `getSpecialData` reads a stream of tagged sections and stores each one in an `Object` array by position. A 'c' goes to slot 0, 'f' to slot 1, 'm' to slot 2, 'o' to slot 3 and 's' to slot 4. The sprite loader reads `n[0]`, `n[1]`, `n[2]` and `n[4]` into `spriteClipData`, `spriteFrameData`, `spriteMotionData` and `frameScript`. The effect loader reads `n[0]` through `n[2]`. The only thing linking the flag characters to the consumers is that both sides use the same literal numbers. Slot 3 in particular is easy to mistake for the script slot when reading the sprite loader, because the reads jump from 2 to 4 with no explanation.

The root issue is that the layout of this result array is an implicit contract spread across three methods. I'll give each slot a named constant in `Data`: one each for clip, frame, motion, offset and script. I'll use those names at every write in `getSpecialData` and every read in the two loaders. I'm keeping the array instead of switching to a small holder class with typed fields. A class would be cleaner, but it would change the return type and every caller, and it would add an allocation pattern to a loader that is clearly tuned for a small runtime. Named indices get most of the clarity with no behavioural risk.

The critical edge case is the values themselves. The constants must be exactly 0, 1, 2, 3 and 4, matching today's slots, and the array `getSpecialData` allocates must stay large enough for the highest index. If any value shifts, the casts to `short[][]`, `byte[][][]` or `short[][][][]` will throw `ClassCastException`, or they will silently pass null into the sprite tables. The offset slot is written but not read by either loader here. I still need to check whether anything else in the project reads it by number before I'm sure nothing else depends on 3.

In the tile index loader, `dis.readShort()` already returns a `short`. The `(short)` casts on `len`, `mapName`, `curOffset`, `offset` and each `tileIndices` element do nothing, so I'll drop them. `curOffset` is an `int`, and assigning a `short` to it widens with the same sign extension the cast produced, so the arithmetic for `arrayLen` and the `skip` is unchanged. The offset-table logic and its comment stay as they are.

A test should pin down the mapping from flag character to slot. It can feed `getSpecialData` a small stream with one section of each tag and assert that each result sits at the named index with the expected type. A broader check should load the sprite and effect sets before and after the cleanup and confirm that the clip, frame, motion and script tables are identical, including sprites with no script. For tile indices, the test should pick a map whose entry is not first in the table and confirm that the returned array has the same length and contents as before.